In the new-place screen, the code that drops the pin on a tap and the code that turns a geocoded address into one display line use placeholder local names: p2, append, append2, append3. These names say nothing about what the values hold, so the address formatting is hard to follow and easy to break when someone edits it. Rename these locals to describe their contents. Behaviour must not change: the pin still lands where the user taps, and the formatted address text stays exactly the same.

Today the touch handler converts a tap, or a move shorter than 9 pixels on both axes, into a GeoPoint called p2 through mapView.getProjection().fromPixels and passes it to setPinPosition. Further down, the address builder starts from the address line, then adds locality, admin area and postal code in turn. For each part it creates a StringBuilder seeded with the current address, adjusts the part's prefix, then appends. Those builders are named append, append2 and append3. That reads like a method call, not like the text being assembled. So the work here is naming, not fixing a bug.

I rename p2 to tapPoint and the three builders to withCity, withState and withZip. Each name says which part that step adds. I considered merging the three builders into one StringBuilder, which the repeated pattern invites. I am leaving that alone. Each builder is created before its part's prefix is decided, and that check reads address.length() as it stands at that moment, so merging risks changing the output. A rename keeps the logic byte for byte.

Nothing else has to change. All these variables are method locals, so no other code can refer to them. The edge cases stay as they are. A null part becomes empty, and a part after existing text gets ", " before city and state and " " before zip. A test should check that "1 Main St", "Springfield", "IL", "62701" still gives "1 Main St, Springfield, IL 62701". It should also check the cases where some parts are null and where the address line is empty.